The upward-swipe gesture that opens discovery on this screen uses its own hardcoded vertical distance threshold. Other screens may detect the same swipe with a different value. The distance should come from one app-wide setting so swipe sensitivity stays consistent and can be tuned in one place.

Today the fling handler subtracts e2's Y from e1's Y and calls discoveryClick(null) when that difference exceeds a literal 120 and the absolute horizontal velocity exceeds 120. This only happens outside the earlier branch that shows the cov_target_place toast. The distance literal is a magic number, and any other gesture code that copies it will drift. I'll read the threshold from the existing AppConst class in android.twohou.com.base, using FLING_DISTANCE, and add the import. Probably that constant already exists or is being defined alongside this change, so I need to confirm it is there and what its value is. If it isn't 120, the swipe sensitivity changes here.

I'm leaving the velocityX check at 120 for now. It is a separate quantity and should not share a distance constant. A check should confirm that an upward fling just past FLING_DISTANCE triggers discovery, and that one at or below it does not.